Clean up the parameter and local names around the focus-retry path in CameraFragment2. Today FocusRetryTask, FocusRetryCallback and takePicture use names that say nothing about their values, or point the wrong way: a2, cameraFragmentVersionManyListener and fadeOutListener. These are really a retry callback, the owning fragment and a shutter callback. Anyone reading the capture-retry logic has to stop and work out what each one is. Behaviour must stay exactly the same. Only readability should improve.

The retry flow works like this. takePicture sets capturing and, when focusSupported is true, calls focusAt with a FocusRetryCallback built from the fragment and the shutter callback. Otherwise it calls captureStill directly. When the callback's FocusRetryTask runs, it clears capturing on the fragment and calls takePicture again with the same shutter callback. The logic is fine, but the names hide it. The constructors take a2, cameraFragmentVersionManyListener and fadeOutListener. The run method copies callback into a local a2 and only then reads its fragment. The name "fadeOutListener" suggests a fade animation rather than a ShutterCallback, which is misleading.

I'll rename the parameters to match the fields they fill: callback, fragment and shutterCallback. Because a parameter with the same name shadows the field, the constructor assignments need this. on the left. In run I'll drop the redundant a2 local and read callback.fragment directly into a local named fragment. I'll leave the comments about clearing capturing and about the height-first centre point alone. The Point argument order stays exactly as it is, with getPreviewHeight()/2 first.

The one real risk in a pure rename is a shadowing slip, where an assignment like callback = callback assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. So every constructor assignment must use this.. No behavioural test is needed beyond the existing ones. If there is coverage, it should pin down that a retry clears capturing before takePicture runs and passes through the same shutter callback. Callers pass arguments by position, so nothing outside needs changing, though subclasses that override takePicture are probably worth a quick look.